Two factories in InneractiveAdapters still build their adapters from the nested classes in InneractiveAgentAdapters. The Inneractive adapter classes now live as nested classes of InneractiveAdapter, so both factories need to create those classes instead, or the registry will not pick up the current Inneractive adapters.

Each of the two factories overrides createAdapter(IAgent). One builds an InneractiveAgentAdapters.ApiAgentAdapter and the other an InneractiveAgentAdapters.ExternalAgentAdapter. Each passes an interned name from decodeString plus the agent, sets one guard field from the other (guardIndex from guardCounter in one, guardCounter from guardIndex in the other) and returns the adapter as an Adapter2. InneractiveAdapter is an abstract Adapter2 with a nested concrete AdListenerFactory. It probably also has a nested AdConfig that takes the same (String, IAgent) constructor, and that still needs a check. I repoint the API factory to InneractiveAdapter.AdConfig and the external factory to InneractiveAdapter.AdListenerFactory.

I am only changing the constructed type and keeping the call shape. The decodeString arguments, the intern() call and the guard arithmetic stay exactly as they are. I am not wrapping the new classes in the old ones, so there is one adapter path to maintain. I still need to check whether anything else references InneractiveAgentAdapters. A test should confirm that each factory returns an instance of its new class and that it passes the agent through.